The local auto-routing entry in the landmarks action menu is written against an older version of the app framework's event, menu, resource and string-utility interfaces. It no longer matches the API the rest of the app now uses, so this class is out of step with its sibling auto-routing features. Bring it onto the current framework API so that the action menu still lists the local auto-routing item, with the same title, icon and order, and still builds its button when that item's id is requested. Behaviour should stay the same; only the framework calls change.

RoutingLifecycle takes the action menu's event set from the app context and registers itself on two of those events, availableItemsRequest and itemRequest. On the first it adds a MenuItem with LOCAL_AUTO_ROUTING_ID, the localized autorouting title, the autorouting icon and order 60000. On the second it casts the event's sender to ActionMenu, reads the requested id as an Integer extra, and answers only when that id matches its own. Every framework touchpoint here uses the old names: the EventSubscriber interface, subscribe, StringUtils.fourCharCode, ResourceText.get, BaseMenuView.add, getSender and getExtra, and the path getMenus().getActionMenu().getEvents().

The framework now offers EventListener with addListener, StringUtils.toCode, Resources.getString, addItem on the menu view, and typed lookup with eventData.get(SomeClass.class). The events are reached through getUi().getMenuBar().getRequests(). AutoRoutingTool and AutoRoutingMenu are moving to the same names, so I port this class the same way rather than keep a local adapter that bridges old to new. An adapter would leave this feature as the only one on the old vocabulary, and the sibling classes show no such layer.

The points that need care are those where the meaning could shift along with the name. toCode must still turn "LCAR" into a value that does not clash with other action-menu ids, because itemRequest is matched by id alone; I still need to confirm it encodes the four characters as fourCharCode did. If it does not, it still has to stay distinct from ids such as the CRRO and CRFR entries. Next, the sender was a cast before. Now the menu comes from eventData.get(ActionMenu.class), so I have to check that the menu bar's request events actually carry the ActionMenu in a form that typed lookup finds. Otherwise the lookup probably yields null and createButton receives nothing. The Integer id moves from getExtra to get in the same way. Requests for other ids must keep returning no result. The title, icon constant and order 60000 stay as they are.

A test should raise availableItemsRequest on the current menu bar and check that exactly one item with this id appears, carrying the expected title. It should then raise itemRequest with that id and check that a button comes back wired to the routing callback. A second itemRequest with a different id should produce no button.